In the adapter's onBindViewHolder, each branch casts the generic holder to its concrete type and stores it in a local named only by a number: holder1, holder2 and holder3. The name holder2 is even reused for two different types, the banner holder and the ad holder. When reading or editing a branch, it is hard to tell which holder a line touches. I want each local to say what kind of holder it is, so the binding code reads clearly and later fixes are less error-prone. What the screen shows must not change at all.

Right now onBindViewHolder dispatches on the holder's runtime type. It casts to ShufflingHolder, ButtonHolder or guanGaoHolder, and falls back to mainGoodsHolder in the final else. Each cast lands in a local called holder2, holder1, holder2 again, and holder3. The numbers don't follow the order of the branches. The same name holder2 means a banner holder in one branch and an ad holder in another. Java allows this because each name lives in its own block, but a reader who sees holder2.recyclerView has to scroll up to learn which holder it is.

The fix is to rename each cast local after what it holds: shufflingHolder for the banner, buttonHolder for the button grid, adHolder for the advertisement section, and goodsHolder for the goods list. I'm not renaming the holder classes themselves, even though guanGaoHolder and mainGoodsHolder break the usual capitalisation. Those names are probably used elsewhere in the project, and changing them would widen a readability tweak into a cross-file change. I'm also not inlining the casts at every use. The banner and ad branches touch their holder many times, so a named local is clearer.

Each rename has to cover every use inside its branch, and nothing outside it. That includes the Glide calls that end in into(...) with the ad image, and the click listeners set on bannerView and adImage. The anonymous listeners don't capture the holder local. The banner one takes its own position parameter, and the ad one uses finalPosition. So the new names don't interact with them. I do need to check that the new names don't collide with anything already in scope. The nearby locals are massList, adapter, shoOpublicAdapter, shoOpublicAdapter1 and listShopPublic. I still need to confirm the class has no field called adHolder, buttonHolder, shufflingHolder or goodsHolder, because a local with the same name would quietly shadow it.

I'm deliberately leaving behaviour untouched. The comments describe some oddities. An empty banner is hidden but still configured and started. The method parameter position is overwritten to index the large ad image. The even-count branch sets an adapter it has already set. All of these stay as they are in this change. They deserve their own look, but mixing them into a rename would make review harder and could hide a behavioural change inside what should be a mechanical edit. The debug println calls stay for the same reason.

There are no other files to update, since these are method-local names. The comments in the branches don't mention the old local names, so they need no edits. After the change the code should read the same apart from the identifiers.

Compiling the project is the main check: a missed occurrence would fail to resolve, because each old name only existed inside its own branch. If there are tests or a manual pass over the home screen, they should show the same results as before. The banner is hidden when shuflist produces no images. The button grid is four columns, or gone when buttonlist is empty. A single ad shows only the large image, an even count shows only the two-column grid, and an odd count shows all but the last in the grid with the last in the image. The goods list is hidden when aList is empty. Any test of this method should pass without changes.